The track data fields carry misleading names. The disc and cut identifiers sent to the purchase and ringer endpoints are stored as `sourceUrl` and `mediaUrl`, and the window length is called `endTime`. The fields should be named for what they actually hold, so that request-building code reads correctly and is harder to misuse.

Today `PurchaseScreen.hasContent` builds its `/confirmPurchase.php` request from `selectedTrack.sourceUrl` and `selectedTrack.mediaUrl`. It sends them as the `disc` and `cut` parameters, followed by `state=` with `TrackDataObj.KIND_ALT`. The same field pairing appears in `CheckoutPage`, `MoveWindowPage` and `RingtoneResultScreen`. The names suggest URLs, but the values are used as disc and cut identifiers. `RingtoneResultScreen` compares `endTime` against `durationMs` and sends the larger as `length`, yet its comment describes it as the end time. I'm renaming the fields in `TrackDataObj` to `disc`, `cut` and `length`, and replacing `mediaType` and `subtitle` with `editUrl` and `previewUrl`. This file only needs its two references updated, and the query string keeps the same structure.

A rename is cleaner than adding accessors alongside the old names, because stale aliases would keep the confusion alive. Every other reader and writer of the old fields has to move too. That probably includes whichever parser fills `TrackDataObj`, which still needs a look. A test should check that the confirmPurchase URL still carries the same disc and cut values in the same order.